The Robolectric screen tests each carry their own private copy of the same polling helper. RestyleTest and EditPhotoTest both define it. The helper runs the main looper until a condition holds, gives up after ten seconds and then asserts the condition. Having identical copies in each test class means any fix to the timeout or the looper handling has to be made in several places, and the copies can drift apart. The wait should live in one shared place that every screen test already uses, so all tests wait on background work the same way.

Today RestyleTest has a private waitFor(what). It computes an end time ten seconds ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it calls assertTrue on the condition once more. EditPhotoTest holds a character-for-character copy. Both tests use the helper in the same ways: waiting for viewModel.processed to fill after a button click, waiting for a ServiceClickListener fragment to appear after Save, and in RestyleTest also waiting for an error dialog and for the tools list to show "Enhance". The real work runs on other threads and posts results back to the main looper, so the test has to pump that looper while it polls.

The duplication is the problem, not the behaviour. The loop is correct for what it does, but copies of it could drift: one test might get a longer timeout or a different sleep, and failures would become hard to compare. Any screen test written later would probably copy it a third time.

Both tests already hold a `screens` rule, a Screens ExternalResource that starts activities through Robolectric and tears them down in after(). The rule sits in every screen test and is tied to Robolectric's main looper, so it is the natural home for the helper. I'll move waitFor there as a public method with the same body. A static utility object or an extension function would also work. But hanging it on the rule means callers write screens.waitFor, with no new import and no new file, and it sits next to the code that owns the activities being waited on. A shared base class for the tests would force inheritance just for one function, so I'm passing on that.

The body stays exactly as it is: the ten-second cap, the 20 ms sleep, and the final assertTrue. That way no test changes meaning. Screens needs the imports for Looper, shadowOf and assertTrue. I'll add a doc line saying it pumps the main looper until the condition holds, at most 10 s. In RestyleTest and EditPhotoTest, I delete the private copies and switch every call to screens.waitFor. In RestyleTest those calls are in restyled, the save flow, the Enhance lookup, the offline retry, and the media-store offer test. Afterwards I should check whether those test files still use the Looper, shadowOf and assertTrue imports. RestyleTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those. EditPhotoTest may be left with unused ones, which still needs a look.

Edge cases stay the same as before. The condition is evaluated one last time after the deadline, so a result that arrives on the final idle still passes. A condition that throws, such as a !! on a missing fragment, isn't a concern here, because the call sites guard with null checks inside the lambda. The method must be called on the test thread, which is the main looper thread under Robolectric's paused mode. That matches how the tests already run.

No new test is needed, because the existing ones exercise the helper directly. They should pass unchanged and still pin down what matters: a restyle or remove reaches processed within the cap, Save produces the ServiceClickListener popup, and the offline path shows "No connection" and then recovers on retry.